The strategy selection dialog sets its panel's selection mode with a bare literal 0. Readers have to know Swing's constants to see that this means single selection. The call should name the mode so the intent is obvious, in line with the other selector dialogs.

In StrategyDialog, openSelectionDialog builds a StrategyPanel and calls setSelectionMode(0) before handing it to an EntryEditDialog. The 0 is ListSelectionModel.SINGLE_SELECTION, but nothing at the call site says so. The other selector dialogs, such as the task set and user/dict pickers, are getting the same treatment, and keeping them consistent matters. I use the Swing constant rather than a local constant or a comment, because the constant documents itself and its value is exactly 0. That means runtime behaviour is unchanged: the user still picks exactly one strategy.

This needs a new import of javax.swing.ListSelectionModel. I should probably check that StrategyPanel's setSelectionMode takes the Swing list-selection mode and not some unrelated enum of its own. If it does, the constant is correct. No behavioural test is needed beyond compiling. At most, a check that the panel's table allows only one selected row would pin the intent down.